When a user chooses to proceed past a certificate error for one request, the override currently applies to the whole process. It does so by flipping a global switch that every GM connection reads. A second request that starts while the first is still in flight can therefore inherit the skip, or lose it, depending on timing. That means a request the user cancelled could load anyway. Proceeding should relax the chain check only for the request, download or WebSocket connection the user approved, and every other connection should keep its own behaviour.

Today HttpExecutor.realHttpExec, DownloadHelper and WebSocketBridge.connect all set the static ProvX509TrustManager.validateCertChain before making a call. They later restore it to httpClientManager.certChainValidation, in a finally block, in onOpen or in onFailure. Because the flag is process-wide, two overlapping requests race on it. If /a is proceeded and still loading, a concurrent /b whose error is cancelled handshakes with whatever value happens to be set. The restore after /a can also clobber /b's override.

I'll stop touching the static flag and instead give the single call a client that doesn't check the chain. The GM okhttp fork's GmOkHttpClientBuilderFactory.getInstance(false) builds a client whose SSL context trusts any chain while keeping the host name check. I'll take its sslSocketFactory and trust manager and put them on a newBuilder of the URL's client, so the per-URL settings survive. That helper, withoutChainValidation, belongs in HttpClientManager. It should only act when the client's x509TrustManager is a ProvX509TrustManager, because the static switch never affected other clients, and those should come back unchanged. The three call sites apply it only when the override is false. A true override previously forced validation on, and that case probably just relies on the client's own setting now, which is worth a look. All the restore code goes away, including WebSocketBridge's resets in onOpen and onFailure.

The test needs to hold /a open in the MockWebServer dispatcher with a latch. While it waits, it switches the SSL answer to cancel and loads /b. It then asserts that /b yields null, that /a still returns "ok" after release, and that exactly two SSL errors were raised. "Connection: close" keeps each load on its own handshake.